In SensorFragment, the method that restyles the proximity switch is named changeSensorProximity, unlike its siblings changeSensorColor and changeSensorShakeColor. It reads as if it toggles the sensor itself. It should carry a name that says it only updates the switch's appearance, so readers aren't misled.

changeSensorProximity in SensorFragment only sets the switch style based on isSensorProximityOn. It does not change any sensor state. The methods next to it, changeSensorColor and changeSensorShakeColor, carry a "Color" suffix that makes their purpose clear. The bare name is probably an oversight, and it invites someone to call it expecting a behaviour change. I'll rename it to changeSensorProximityColor. I prefer this over merging the three styling helpers into one method, because the call sites invoke them in different combinations and orders: after the hover-and-wave toggle, in the block that restyles all three, and in the block that restyles only proximity and shake. It is public, so I still need to check other classes for callers.

Other call sites need the same pass. The sleep-timer dialog in Utilities is misnamed showRateTimerDialog. Its callers in SettingsFragment, Mp3PlayerActivity and MusicServiceTest need to follow the rename to showSleepTimerDialog. The toast variable toastRinguoneCutter gets its spelling fixed. Behaviour stays identical, so the existing sleepTimerStopsPlayback test should simply compile and pass under the new name.